The null check in the hot-news page shell binding's bind() still builds its NullPointerException message from a plain literal. The other view bindings in this package take their error text from the shared string decoder. This one should match them, so message strings are handled in one way.

Right now FragmentHotNewsBinding.bind checks rootView for null and throws a NullPointerException whose message is the literal "rootView". Otherwise it casts the view to FrameLayout and wraps it. HeaderBarBinding and FragmentIbuHotNewsBinding already import app.support.StringDecoder. HeaderBarBinding builds its missing-view message from StringDecoder.decode("") with the resource name appended. This binding is the one that still carries an inline string. I could keep the literal, but then this class alone would bypass the decoder. The cleaner choice is to import StringDecoder and pass the decoded value to the exception, the same way the sibling classes do.

Only the message source changes. The null check, the exception type and the FrameLayout cast all stay as they are, and inflate is untouched. A test should check that bind(null) still throws NullPointerException with whatever message StringDecoder.decode("") yields. It should also check that bind on a FrameLayout returns a binding whose getRoot() is that same view. Nothing else in this file needs to change.